The route detail screen has no way to turn a picked location or an intermediate stop into the waypoint request that the vehicle kit expects. Sending a route to the car needs each destination and stop-over mapped the same way, so every field ends up where the car looks for it.

The view model in MapRouteDetailViewModel already works out routes from MapLocation data. StopOver entries carry the same identity fields, but their position lives in a nested coordinates object rather than in flat latitude and longitude. WayPointRequest takes name, addressName, address, latitude and longitude. I want private extension functions at file level, one for each source type, so the mapping is written once and kept out of the class body. I'm not building a shared interface because the two models differ in how they hold coordinates, and a small converter for each type is simpler.

The mapping is unusual. The location id goes into name and the title goes into addressName, so I'll state that in a KDoc comment to keep anyone from "fixing" it. id, title and address are probably nullable on MapLocation, so WayPointRequest has to accept nulls, and that still needs checking. Tests should pin down the field placement for both types and confirm that StopOver coordinates are read through the nested object.